The root screen test covers switching the gender toggle on the genius tab, where the toolbar colour changes and the suggested name updates. It does not cover the favourites tab. There, flipping from girls to boys should also recolour the toolbar, and the list should then show only the male favourites. Extend the existing test so that, with one boy and one girl saved as favourites, switching to the favourites tab and choosing boys leaves the male toolbar colour and shows the boy's name but not the girl's.

The current test drives the root activity through the genius tab. It idles the main looper and checks that the name in found_name belongs to the expected set. The gender switch affects two more things on the favourites tab, the toolbar colour and which saved names are listed, and no test checks either. I want a scenario that runs on from the current state, which is female after the last step.

I seed the data with DataSource.favorite, marking "Oliver" as a boy and "Olivia" as a girl. I assume the boolean arguments mean gender and favourited, so I need to confirm their order in DataSource before relying on them. Next I use the existing tab and shown helpers to open the favourites tab through genius_favorite_btn, click rb_boys, and idle the looper. I compare toolbarColor against the male value the test already uses.

To check the list I walk the content_view hierarchy and collect the text of every visible TextView. This needs a small recursive helper over ViewGroup children, plus imports for ViewGroup and ArrayList. Filtering on isShown matters. Without it, hidden rows or recycled views could still hold "Olivia" and make the negative check fail for the wrong reason. Checking visible text is also less fragile than reaching into the adapter, and it reflects what the user actually sees. The test should pin down three things: the male colour is applied, Oliver appears, and Olivia is absent.